The account pages, such as close-account and phone-number, need the signed-in user's area code, email, whether an email is bound, display name and phone-bind state from the passport session. The session class gives only the phone today. The pages cannot fill in or check the user's contact details, so they need these values read the same way as the phone.

Right now the session class reads the login response through response() and exposes the phone through getUserPhone(), which calls phoneOf. phoneOf prefers userPhone and falls back to phone, with "" when nothing is set. The callers I'm moving over, PassportLogoutUI and PhoneNumberUI, want getUserPhone, getUserAreaCode and getUserEmail. Other pages probably want the name and the phone-bind state too. I'll add accessors that follow the phoneOf pattern, so no caller has to null-check. The area code prefers userAreaCode when it is non-empty, else areaCode. The name prefers nickname, else uname. Email is r.email or "". Each one returns "" when nobody is signed in.

isEmailBound and getPhoneBindState are built on the string getters, so they stay consistent with them. Bind state is 1 when a phone is present, else 0. It is an int rather than a boolean, probably because callers compare it as a number, and that still needs a check.

Tests should cover a null response, empty versus null primary fields falling back, and a bind state of 0 when the phone is empty.